The column source list sometimes loads nothing for a column whose id is 0, because 0 is treated as "no column yet". Also, after switching columns, a late response for the previously shown column can land in the list. Column 0 should load normally, and only the current column's documents should ever appear.

Right now initData bails out when columnId is 0 or adapter is null, so 0 is doing double duty as both a real id and the "unset" marker. A real column with id 0 never loads. I'm switching the guard to -1 as the unset value. That only works if columnId starts at -1 wherever it is declared or reset, and that still needs a look. Any caller that relies on passing 0 to mean "none" also needs checking.

The second problem is that the request is asynchronous and columnId can change before onResponse arrives, so a stale page gets written into the adapter and page gets advanced. Cancelling the in-flight Call would be an alternative, but the model hides the Call. So instead I'll capture columnId in a final local before the request and drop any response whose captured id no longer matches. I'm leaving onFailure unchanged.

Tests should cover three things: column 0 loads its documents, a -1 id loads nothing, and a response for the old column that arrives after a column change leaves the list and page untouched.